The error log screen in the POS app opens but is empty, and its clear, copy and close buttons do nothing. Staff and support cannot see what the app has logged on a terminal, or send it on. The screen should show the full log text in time order, with older entries first. It should show a clear message when there is nothing to show. Clear should empty the log, copy should put the text on the clipboard and confirm it, and close should leave the screen.

Today `ErrorLogActivity` builds its views in code, including the text view `errorLogText` and the clear, copy and close buttons. But `loadErrorLog` and `setupButtons` are empty, so nothing is read and no button has a listener. The app's file logger, `AndroidLogger`, writes to a current `.log` file and rotates it to a `.1.log` file once it passes its size limit. Its `getLogFiles` hands back the older file first, or an empty array when it was never initialized. So the screen can rely on that order and just join the files' text.

To load, I read each file as UTF-8 and append it. A missing current file throws an `IOException`, which I skip so that one absent file doesn't blank the whole view. If the joined text is empty, the view gets a Persian "no log" message instead. The callback is invoked synchronously, so I set the text directly inside it. Clear deletes every file `getLogFiles` returns and then calls `loadErrorLog` again. Because the deletion has already happened by then, the view drops to the empty message. Copy puts the view's current text on the clipboard under a plain-text label and shows a short toast. Close just finishes the activity. I keep the screen a thin reader over the logger's files rather than inventing its own storage, so rotation stays the logger's concern.

A test should check three things. First, that after logging through the initialized logger the view shows those lines, with the rotated file's content before the current one. Second, that clear leaves the empty-log message. Third, that copy fills the clipboard and shows the toast.